Several home screens react to EventBus messages that are identified only by bare integers such as 1207, 1306, 1334, 1011, 1305 and 1335. Nothing at the switch cases or at the post calls says what each number means. That makes it easy to mistype a code or to reuse one by accident, and hard to find every sender and receiver of a given event. The home fragment's event handling and its visibility broadcast should refer to each event by a descriptive name that is shared with the other screens. The behaviour must stay exactly the same.

HomeNewFragment.onMessageEvent switches on raw ints. For 1207 it rebuilds the indicator and picks the tab from TsdCache.getDefaultHomeTab(). 1306 casts the value to IndicatorUpdateData. 1334 reads a String and shows the message red point when it equals "1", ignoring case. 1011 jumps to tab 1, and 1305 re-inits the indicator and reselects the default tab. onVisible posts 1335. The same numbers are posted and handled in HomeActivity, HomeFragment, PurchaseHomeFragment and IntelHomeFragment, and nothing ties a sender to its receivers except the literal value. One wrong digit breaks the link silently.

I'm moving every code onto named constants in a shared Conf.Event holder, so that 1207 becomes LOGIN_SUCCESS, 1306 UPDATE_PURCHASE_HOME_INDICATOR, 1334 REFRESH_MSG_RED_POINT, 1011 CHANGE_INTEGRATOR_STATE_PAGE, 1305 UPDATE_DEFAULT_HOME and 1335 PUSH_MSG_FROM_UMENG. I could instead declare private constants in each class, but then each screen would keep its own copy of the numbers, and that duplication is exactly the problem. An enum would be stronger typing, but MessageEvent takes an int, and changing it would touch every event in the app. The constants have to be compile-time static finals, because Java switch case labels must be constant expressions. This file needs a new import of com.galrimex.zdh.Conf.

The other screens get the same substitution at the same time, including the posts of 1306, 1334, 1316, 1322 and 1012. I still need to check the files not covered here for leftover literals. Each constant must keep its exact old value, since any mismatch would silently drop events. The value casts and the "1" comparison stay as they are. A useful check is a test that pins each Conf.Event value to its former integer. A second test should post LOGIN_SUCCESS and UPDATE_DEFAULT_HOME and confirm the fragment still reselects the cached default tab.